The picture-book category screen tells its sections apart by bare numbers: 1 for the recently read row and 3 for the category list. The same numbers appear in the screen's click handling, in its two data callbacks, and in the adapter that picks the row layout. Nothing says what each number means. A mismatch between screen and adapter would silently show the wrong row or drop clicks. I want these section kinds referred to by meaningful names wherever they are used, with no change in what the screen shows or how it behaves.

Today the category activity compares and builds `PicbookCategoryEntity` objects by raw integers. The inner child click listener only opens `PicbookDetailActivity` when the entity's `type == 1`. `successGetHistoryPicbookData` calls `removeDataByType(1)` on an empty result. Otherwise it checks `getDataByType(1)` and either appends a new entity built with `1` or clears and refills that entity's `recentrData`. `successGetCategoryPicbookData` does the same with `3` and `categoryData`. The adapter's `onViewHolderCreate` chooses `PicbookRecentViewHolder` when `viewType == 1`. Each file carries its own copy of the literal, and the meaning lives only in comments.

The need is readability and consistency, not a bug fix. The adapter and the activity must agree on what 1 and 3 mean. If either side drifts, the recent row can render as a category row, or the history click path can stop firing, and no error appears. One shared definition in the bean package, `PicbookCategoryType`, gives both sides a single source. I'll call its two values `CATEGORY_RECENT` and `CATEGORY_NORMAL`. The video module's season and series screens are getting the same treatment with their own type holders, so the picture-book module follows that pattern.

I'm choosing plain integer constants over an enum or sealed class. The adapter compares them directly against `viewType`, which is an `Int`. `getDataByType` and `removeDataByType` probably take an `Int` as well, and the entity constructor's first argument is that same type field. An enum would force conversions at the view-type boundary and a change to the entity's field type. That is a larger and riskier change for what is meant to be a rename. Keeping `Int` values lets every call site swap a literal for a name and nothing else.

The main constraint is that the values stay numerically identical. `CATEGORY_RECENT` must be 1 and `CATEGORY_NORMAL` must be 3. The view type the adapter sees probably comes from the entity's type, and the comments in the activity still talk about "type 1" and "type 3". There may be another section kind, possibly a 2, used elsewhere in the adapter or entity. That still needs a look, so nothing gets renumbered and nothing gets a name it doesn't really have. I'm also leaving the surrounding logic as it is: the single-entry-per-type rule, the in-place refill that keeps the row's position, and the removal on empty results.

Besides this activity, the adapter needs the import and the constant in its view-holder choice. Any other place in the module that builds or checks these entity types should use the names too, so no bare 1 or 3 is left meaning a section. That includes `getItemViewType`, the entity class, and any other activities. I'll search the module for `type ==`, `getDataByType(` and `removeDataByType(` with literal arguments.

A test should pin down that `CATEGORY_RECENT` equals 1 and `CATEGORY_NORMAL` equals 3, so a later edit can't change the wire values unnoticed. Behaviourally, feeding a non-empty history list should create exactly one recent entry. A second non-empty list should refill it in place. An empty list should remove it, and the category callback should mirror this. The adapter should still produce a `PicbookRecentViewHolder` for the recent type and a category holder otherwise. A click in the recent row should still reach the detail screen.